Navigation calls across the app go through several different `NavigationHelper` wrappers. These live in different packages, some have unclear method names, and some fragment code has to reach into them to find its nav controller. The edit-profile-picture screen is one of the places that uses such a wrapper. We want every screen to use the standard Navigation component lookup directly, so navigation behaviour is consistent and readable, and the project no longer depends on these scattered helper packages.

Right now `EditProfilePicFragment` imports `common.NavigationHelper` and calls `NavigationHelper.findNavController(this)` in three places. The first is navigating with the select-image directions, wrapped in a try/catch that swallows failures. The second is popping the back stack from `btnBack`. The third is the post-save branch, which pops `R.id.edit_profile_pic` inclusively when `viewModel.hasFace` is true and otherwise pops back to `R.id.account` non-inclusively. The helper adds nothing I can see at these call sites; it only hides which controller is used. Other files rely on sibling helpers in different packages with cryptic methods such as `o()`, `p()` and `q()`, and those are being switched in the same sweep.

I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(this)` at each site. I'm choosing this over the `findNavController()` Kotlin extension so it lines up with the Java callers such as `PreviewBackCallback`. The arguments and the inclusive flags stay the same, so the hasFace branching should not change. I still need to confirm that `common.NavigationHelper` did nothing extra, such as guarding against a missing controller. If it did, the try/catch around `navigate` covers only that one call, and the back button and the save pops would start throwing. A test should check three things: back pops one entry, hasFace=true leaves `edit_profile_pic`, and hasFace=false returns to `account` with it kept on the stack.